The Job 23 test for happy and pain points does not exercise what a surveyor actually does. It builds a point object by hand, writes it straight into the local database, and then calls the upload routine directly. So it would still pass if the voter screen's happy-points dialog stopped saving, saved under the wrong number, or never started the upload. I want the test to enter a happy point through that dialog on the voter details screen. It should then confirm that the stored point for that number is replaced, that nothing is left waiting for upload, and that the server returns the new text.

Right now `addedPointIsUploadedOnce` opens the database, fills a `HappyPainPointsBean` with point number "1", type "2" and the text "New water tank", and inserts it with `insertHappyPoints`. It checks there is one unsynced row, then creates an `ApiCallImplementation` with an anonymous listener and calls `callAddHappyPainPoints`. It waits for `onAddPointsSuccess` and afterwards checks that the unsynced list is empty and that the download endpoint contains the text. Every step bypasses the screen. The test only proves that the adapter and the API class work when called by hand, not that the app calls them.

I will drive `ActivityAddVoterDetails` the way a surveyor reaches it. I start it with an intent that carries the extras the screen reads: TABLEID, ACNO, PARTNO, SRNO, IDCARD, BOOTHNO, SECTION and POSITION, all for voter MHV0000012 in AC 210, part 4. Then I click `txtv_happy_points` and take the dialog from `ShadowDialog.getLatestDialog()`. I pick the first entry of `spinner_point_no`, put the new text in `edit_desc`, and press `btn_add`. The other job tests are moving to this same style. Job 22 now confirms the family head on `MakeFamilyHead`'s dialog, and Job 20 sets the house GPS through the bulk-survey dialog and the place picker. Job 23 should match them.

The database should come from `SurveySupport.voters()` rather than `DBAdapter.getInstance(...).open()`. The voter screen needs a voter row behind MHV0000012. The intent also matters: the `ACNO`, `PARTNO` and `SRNO` extras probably decide which survey row the screen loads, so they have to match what the fixture holds.

The subtle part is timing. Choosing a point number probably makes the dialog load the stored description for that number, and that work may be asynchronous. If I type before it finishes, the load could overwrite my text. So I wait until `edit_desc` is non-empty and only then set "New water tank". This also relies on a point for that number already being stored, which is why the test is about replacing the stored point. I also assume that spinner position 0 stands for point "1" and that the dialog's happy type is "2". The assertion on `getPointBy("2", "1")` depends on both, and I should check them in the dialog code.

Pressing add should save the point and start the upload. I wait for the dialog to stop showing instead of registering my own listener, because the screen owns the upload now. I drop the old check that exactly one point was unsynced before upload, since the test no longer has a clean moment to observe it. What remains pins down the behaviour that matters. `getPointBy("2", "1")` must return the new text, so the old point was replaced rather than added next to it. `getUnSyncPointDetails()` must be empty afterwards, so the upload ran and marked the row. And the server's `Auth/download-happy-pain-point` response must contain "New water tank".

The imports need updating to match. I no longer need `HappyPainPointsBean`, `ApiCallImplementation`, `HappyPainPoint` or `List`. I do need `Dialog`, `Intent`, `EditText`, `Spinner`, `R`, `ActivityAddVoterDetails`, `Robolectric` and `ShadowDialog`. The class comment should say that the point is entered on the voter screen's dialog and replaces the stored point for its number.